After an interstitial fails to load, for example while the device is offline, the AdMob controller never tries again. The game then keeps hearing "not ready" for the rest of the session, even after the network returns. A failed load should be retried the next time the game asks for an ad.

Right now AdmobController reloads only in onAdClosed. No onAdFailedToLoad override exists, so a failed load leaves mInterstitialAd unloaded with nothing scheduled to load it again. isReady just reports isLoaded(), and every later request comes back as not ready. I could reload straight from the failure callback. Offline, though, that probably loops fast, issuing one failed request after another. Instead I record the failure in a flag and start a fresh load inside isReady when the game next asks. The retry is paced by the game's own requests, and the flag is cleared before the reload. The request that triggers the retry still returns false, because loading is async. FacebookController needs the same treatment in onError.

The test turns connectivity off and shows an interstitial so the reload fails. It then restores the network and shows again. That request should report OnAdsNotReady and start the retry, and after the looper idles, the next show should succeed and close normally.